The sound repository's method names don't match what the methods do, and that makes callers misread them. The "by ids" lookups actually search by name and keep only items whose name contains every given string. In this data source, the method called getScenesByIds even returns sounds. fetchSounds and saveSounds load and store the currently playing mix, not sounds in general. getCustomSounds answers yes or no to whether sounds are present. Each operation should carry a name that says what it does, across the interface, every implementation and every caller, with no change in behaviour.

In this file, getScenesByIds returns `LoadTask<List<Sound>>` built from getSounds() filtered with filterByName on Sound::getName. getScenesByNames does the same for scenes. Neither looks anything up by id; both are substring searches. fetchSounds rebuilds the playing list from the JSON that saveSounds writes through fileStore.saveSettingPlaying. That shared state is why saveSounds invalidates the "setting-playing" cache key. getCustomSounds just reports fileStore.hasAllFiles(). The names hide all of this, and the interface's own parameter names (sceneIds, soundIds) push readers toward id semantics that no implementation has.

I'll rename rather than add better-named methods beside the old ones and deprecate them. Every implementer and caller lives in the project, so one consistent rename is simpler. The @Override annotations will flag any implementation that drifts from the interface. The new names are searchSounds, searchScenes, getPlayingSounds, savePlayingSounds and hasSounds. The Javadoc and inline comments that point at fetchSounds or saveSounds need to follow, so the cache-invalidation note still names the right reader. The cache key string "setting-playing" stays as it is, because changing it would orphan nothing but would also gain nothing.

Beyond this file, the interface, the Kotlin repository, AppPreferences' save and load of sound items, SearchRepository's cached lookups and PlaybackTest all need the new names. Behaviour must not move. hasSounds here still runs without schedulers on the subscribing thread. A test should pin down two things. First, savePlayingSounds followed by getPlayingSounds returns the saved list even after an earlier cached read, which proves the invalidation still works. Second, a search keeps only items whose name contains every query string.